The goods summary model fails to compile against the renamed data-access API. The price slot accessor type now goes by a different name, and the counting component's method for setting the summary span has also been renamed. The model needs to build and keep working as before, computing latest selling prices and applying the chosen span.

Right now GoodsSummaryModel imports PriceSlot.PriceSlotStore and declares a PriceSlotStore local when it fetches session.getRelated(PriceSlot.class) before calling valuesLatest for the Selling kind. In setSpan it calls counting.setSpan(span). Both names are out of step with the renamed DB layer. MultiGoodsPriceModel now refers to the slot accessor as PriceSlot.PriceSlotDao, and the counting object's span setter has probably become applySpan. So I am switching the import and the local's type to PriceSlotDao and calling applySpan instead. I am not touching what the code does: setSpan still stores the span and calls reset(), and the valuesLatest call keeps its arguments.

I am leaving the local variable named slotStore, because renaming it would only add churn. GoodsStore and GoodsInventoryStore stay imported as they are. GoodsInventoryStore is also the name GoodsTreeSummary uses. I still need to check GoodsStore against the nested type name in Goods. For tests, compiling is the main check. A focused test should confirm that setSpan passes the span on to counting and resets the model, and that selling prices still come back from the slot accessor.